When I pick an address in the address list and go back to the send-express screen, the wrong details appear. Sometimes my pick is replaced by the server's default address. Other times the sender line and the address line show mixed-up values: the phone appears where the address should be, and so on. The screen should show exactly the address, name and phone I chose.

There are two faults. First, in `onActivityResult`, every outcome except request 100 with result 101 ends in `startRequest(1008, 1001)`. The address list can instead leave its pick in `AppState` with `itemCount` 1 for `onResume` to apply. `onActivityResult` runs before `onResume`, so that unconditional reload fetches the server's default address and overwrites the pick. I am not adding a separate code path. I only skip the fallback reload when `AppState.getItemCount()` is 1 and let `onResume` apply the pick. Every other case, including no address loaded yet, still reloads through 1008. The 100/101 "bean" path stays as it is, and I update its comment to mention the exception.

Second, in `onResume`'s apply branch the `localContact` fields are crossed. The phone goes into address, the address into name, and the name into phone. I map each one to its matching setter, then post 1002 to redraw as before. A test should pick an address from the list, return, and check that `senderText` shows the picked name and phone and `detailText` shows the picked address. It should also confirm that no 1008 reload replaces them with the server default.